The terminal server URL is hard-coded, along with the auth host and the other entry servers. That makes it impossible to point the library at a local or test server without editing code. We want one setting that redirects all of these hosts while keeping their paths, and the current hosts should stay the default.

Right now getServerUrl in TerminalConfig always returns a fixed terminal-server address. PostRequestHandler.resolveServerUrl returns the same literal, and AuthHandler, AuthFacadeConfig and AuthBaseActivity carry their own fixed hosts. Nothing overrides them, so running against a local server means patching each spot. I'd rather not add a setter in each class. Instead, one shared resolver reads the "erp.server.url" system property. It swaps only the scheme, host and port of a given URL and keeps its path, so "/Terminals/" and "/app/" survive. When the property is unset or empty, the URL is returned unchanged.

Here, getServerUrl just wraps its literal in the resolver. Because it is a method, the property is read on each call. AuthHandler.SERVER_URL is a static final, though, so it is fixed when the class loads, and the property probably has to be set before that. The resolver also needs to handle a trailing slash on the override and a URL with no path. Tests should check that the path is preserved, that the fallback applies when the property is unset, and that a trailing slash in the override gives no double slash.